When setViewPager on the tab indicator is called more than once, each call adds another page-change listener. The old pager keeps driving the indicator's selection after a switch, and repeated calls on the same pager pile up duplicate listeners. Rebinding should leave exactly one active link, to the current pager only.

Right now setViewPager stores the pager, rebuilds the tab views from the adapter's page titles, and registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing ever unregisters it. Because each listener is a new anonymous instance, I have no reference to remove later. Rebinding to a different pager therefore leaves the previous pager calling select on this indicator. Rebinding the same pager stacks identical listeners, each calling select again on every page change.

I'll hold one listener in a final field and reuse it. At the start of setViewPager, if viewPager is already set, I remove that listener from it before replacing the field. Then I register the same instance on the new pager. The same-pager case works the same way, since remove then add leaves a single registration. A test should bind two pagers in turn and check that paging the first no longer changes the selected tab, while paging the second does. It should also check that binding the same pager twice doesn't double the callbacks.